In the `FilesDifferHandler` implementations in `Sync` and `Fsck`, the `notExistBackend` and `notExistMeta` callbacks name their `FileStatus` parameter `path`. This reads as if it were a path string, while the code keeps calling `src()` on it. The parameter should be named for what it is, a file status, so both commands read clearly and consistently.

In `Sync`, `notExistBackend` deletes the meta entry via `metaClient.delete(path.src(), true)`. `notExistMeta` either calls `loadDirs` or calls `loadFile`, using the checksum and length from the same object. The name `path` clashes with the repeated `path.src()` calls, which pull the actual path out of it. In `Fsck` the same callbacks store the object in `notExistInBackend` or `notExistInMeta`, keyed by `path.src()`, so the same confusion shows up there. I'm renaming the parameter to `file` in both classes, so `file.src()` reads as the file's source path.

This is a pure rename. Every comment stays as it is, and each body changes only in the parameter name. Java parameter names are not part of the override signature, so the interface and other implementers probably need no change, though I'll check whether the interface declaration uses `path` and align it if so. No behaviour changes, so existing tests for sync and fsck should pass untouched. A new test would have nothing to pin down beyond compilation.